The task callback methods are being renamed from onSuccess and onFailure to onDone and onError. PresetConfigurationTask still overrides and calls the old names, so it no longer matches the listener contract. That breaks compilation and breaks how its completion and errors reach its parent. It needs to follow the new names.

PresetConfigurationTask is a CompositeTask. It runs two steps and tracks them with `state`. In step 0 it reads the setup state from PresetSetupStateTask. In step 1 it reads presetInUse from PresetInUseTask and then tells its own listener it is done. It also forwards any child error code to the listener. The listener interface is probably switching from onSuccess/onFailure to onDone/onError, which the sibling composites GroupNamesTask, PresetNamesTask, GroupValuesTask and AllPresetValuesTask are adopting. Under that switch the old overrides would stop overriding anything, and the calls into `listener` would not compile.

I'm only renaming here. The override and the upward call must both change together, or the chain breaks. The switch on `state`, the casts and the error-code passthrough stay exactly as they are. One edge case stays as it is: a state other than 0 or 1 matches no case and does nothing. I should still check that CompositeTask and the other implementers are renamed too. A test should confirm that running both steps ends with a single onDone and a populated presetInUse, and that a child error reaches the listener through onError with the same code.